Every call to setViewModel on the login screen's binding adds a new text listener to the email field and never removes the old ones. After the view model is set more than once, each keystroke reaches onEmailChanged several times, sometimes on a view model that is no longer current. Each email edit should reach only the current view model, and only once.

Right now setViewModel stores the view model and then attaches a fresh anonymous TextWatcher to emailInput. It keeps no reference to that watcher, so it can never be removed. Calling setViewModel again stacks another listener on top. Each old watcher closes over the viewModel parameter it was created with, so it keeps forwarding afterTextChanged to that earlier instance. The send-code button has no such problem, because setOnClickListener replaces the previous listener. EditText has no replacing setter for text watchers, which is why they pile up.

I'll keep the current watcher in a private emailWatcher field. On each call, if a previous watcher exists, I remove it from emailInput, then build the new one, store it, and attach it. The first call, when the field is null, skips the removal. A test should set two view models in a row, type into emailInput, and check that only the second one gets onEmailChanged, exactly once per edit.